T23Avatar reads its circle and text colors from the styled attributes by hard-coded positions 0 and 1. If the attributes in the T23Avatar styleable are reordered or added to, the wrong value is read silently. Each color should be read by the attribute it belongs to.

Right now T23Avatar calls getResourceId(0, …) for the accent paint and getResourceId(1, …) for the text paint. A comment explains that index 0 is the accent color and index 1 is the text color. That mapping holds only while the declared styleable keeps its current order. Any edit to the attrs declaration can swap or shift the positions with no compile error, so the wrong color gets painted. The generated R.styleable constants, here T23Avatar_circleColor and T23Avatar_textColor, always track the declared order. They are the right thing to pass. Keeping the literal indices and trusting the comment would leave the same fragility in place.

The defaults, colorAccessibleBlue and colorWhite, and the recycle in finally stay as they are. The positional comment should be reworded or dropped, since the code will no longer depend on it. The same problem exists in T23ProgressIndicator, T23ImageView and T23RadioButton, which should get the same fix. A test should inflate the avatar with distinct circleColor and textColor values and check that accentPaint and textPaint each get their own color.